The sport data panel misbehaves in three ways. The third and fourth small metrics do not follow the heart-rate connection state: they can be missing after a band connects and linger after it drops. On devices whose locale uses a comma decimal separator, distance shows as "3,46", and reading it back as a number then fails. Users who choose miles get no distance back at all, because the lookup only finds the km label. Each slot should track the connection, distance should always use a dot, and reading the distance should work in km or miles.

Right now the connection check only sets isShowHr, and its comment assumes initView already chose visibility for the third and fourth items. That assumption doesn't hold when the band connects or disconnects later, so itemThrLayout and itemFourLayout keep whatever state they had. I want the check to drive visibility itself. When connected, the third item shows. The fourth shows only under the same sport-type rule that hides it earlier in the method: a distance sport or RUNNINGMACHINE, and not CYCLING. I repeat that rule instead of calling VISIBLE unconditionally, so that connecting doesn't bring back a slot the sport type removed. When disconnected, both items are hidden. The sibling data-exchange view needs the same connection-driven handling for its third and fourth items, keyed on its own sport-type rule.

The distance text comes from new DecimalFormat("0.00"), which takes the default locale's symbols. In a comma locale that gives "3,46", and getDistace feeds the text to NumUtil.parseFloatOrNegative, which probably can't read it. Pinning the symbols to Locale.US keeps the text and the parse consistent. I prefer that to changing the parser, because the slot text acts as the stored value. One side effect is that comma-locale users will see a dot.

getDistace looks up the view tagged with R.string.km, but in mile mode (mDistUnit == 2) the slot is probably tagged with link_unit_mile, so the lookup misses. I'll choose the label by mDistUnit, so the returned value is in the current unit. Tests should cover three things: visibility of both slots across connect and disconnect for CYCLING, RUNNINGMACHINE and a non-distance sport; formatting 3.456 under a German default locale to "3.46"; and getDistace returning the shown value in mile mode.